The shared helper that callbacks, lazies, pairs and activities lean on is named and placed as if it were only a callback base class, even though it really holds general utilities: null checks, equality and toasts. Its method names and some related names are also uneven. I want these names to be clear and consistent across the codebase, so readers can tell what the helpers are for, with no change in behaviour.

Today RemoveAdsCallback extends support.BaseCallback and calls BaseCallback.showToast for two cases. When the rewarded video fails to load, it shows a toast and re-enables the ad button. When the reward is earned and App.rewardCount is positive, it shows a toast, writes "ads_removed_until" as now plus 24 hours through Settings.preferences, and goes to the main activity. Other classes use BaseCallback only for its static helpers, such as checkNotNullParameter, checkNotNull and areEqual, which shows the class is really a general utility holder. The base class and its package are therefore misleading. I am moving it to util.Helper and renaming checkNotNullParameter to checkParameterNotNull. Related names get tidied in the same pass: Settings.preferences becomes prefs, Settings.putBoolean becomes putSetting, and App.INSTANCE becomes instance.

An alternative would be to keep BaseCallback as a deprecated alias. I would rather not, because every caller is in the project and updating them all at once avoids two names for one thing. In this file only the import, the superclass, the two showToast calls and the prefs reference change. The switch on kind, the 86,400,000 ms offset and the rewardCount > 0 check stay as they are. Every other user of the old names, in files I have not opened yet, still needs a look so the build compiles. A test should confirm that a positive rewardCount still stores "ads_removed_until" about 24 hours ahead and navigates, and that a failed load shows the toast and re-enables the button.